In the recycler infinite-scroll listener, the local variable for the number of visible children is named `itemCount`. That shadows the `itemCount` field, which tracks the adapter's total count. It needed a comment to explain it, and it makes the load-more condition easy to misread. The wanted outcome is the same behaviour with names that say what each value is.

In the scroll callback of ImplInfiniteScrollListenerRecycler, the method reads three values from the GridLayoutManager: totalCount, the child count as a local `itemCount`, and firstItem. A few lines later it assigns `this.itemCount = totalCount`. So inside one method the bare name `itemCount` means the visible children and `this.itemCount` means the stored total. The load-more test `totalCount - itemCount <= firstItem + bufferItemCount` silently uses the local. The existing comment ("not the field") shows the shadowing has already caused confusion. I'm renaming the local to `visibleItemCount` rather than renaming the field, because the field lines up with getItemCount and the saved CommonListSession item count, so changing it would ripple into the saved state.

This is purely a rename, and the condition, paging and isLoading handling stay the same. I'll shorten the comment so it no longer has to warn about the field, and keep the 20/8/0 worked example. This is part of a wider naming cleanup alongside list→listSession and similar renames in the other files. Any existing test of the load-more threshold should pass unchanged. A useful one would check that 20 total, 8 visible and first at 0 triggers loadMore(2).